On the order screen, both the dish-count popup and the dish-discount popup show a point key on their keypads. A cashier can therefore enter a value ending in a point, such as "3." for a count or "8." for a discount. Such entries should be refused with a toast ("请输入有效的菜品数量" for the count, "请输入整数折扣" for the discount), and the dish's count and price should stay as they were.

The count popup (etNum, opened from tvCountOpt) and the sale popup (etSale, opened through the DISCOUNT_REDUCTION option) share a keypad, and that keypad has layoutPoint. The count and the discount are both meant to be whole numbers, but the point key lets a cashier type "3." or "8." and then press tvConfirm. I need to confirm how each confirm handler treats such text. It probably either parses it loosely into a whole number or fails without warning. Neither outcome tells the cashier anything. The two messages are "请输入有效的菜品数量" and "请输入整数折扣", and I expect both are already used for other invalid input, so a trailing point should land on the same refusal path. Blocking the point key itself would be the wrong fix, because the keypad may be shared with amount entry where a point is valid. The check belongs at confirm time.

The tests should work the real keypad: tap a digit, then the point, then confirm. They should check the latest toast text. For the count case, 米饭's count in the cart stays 1. For the discount case, the screen still shows ¥14.00. The trailing-point edge, "3." with nothing after the point, is the one these tests pin down.